The group-buy ("拼团价") button on the goods detail page is too small to tap comfortably when it appears. It should have a finger-sized minimum height, at least 40dp, on every screen density. A test should guard this so a later layout edit cannot shrink it again.

The goods test opens GoodsActivity for a plain item with detailsId 9. It waits for tvPrice to read "59.0" and checks that tvGroup is GONE. Because the button is hidden in that case, its size is never exercised, and nothing stops the layout from giving it a height smaller than a finger. A minimum height is a declared property that holds whether or not the view is visible. So I can assert tvGroup.minHeight against 40 times resources.displayMetrics.density in this same test, without needing a group-buy item. The fix itself probably sets a minHeight of about 40dp on the view in the goods layout, which I still need to check.

Checking minHeight is better than checking measured height. A GONE view measures to zero, and measured size depends on the text and padding. The density factor keeps the bound in dp, so the check means the same thing on any screen. The rest of the test, including the tvOrder click into ConfirmationActivity, stays unchanged. Alongside this, the home index test gains a check that the groups preview shows no empty label over a populated feed.